Order history data that arrives with camelCase keys such as "products" or "productFrequencies" comes out empty. The model only matches the PascalCase names "Products" and "ProductFrequencies". Past-order products and their frequencies should load whichever of the two casings the JSON uses, so order-again and suggestion features keep working.

HistoricalProducts maps its two fields with Gson's @SerializedName, using only "Products" and "ProductFrequencies". When a payload or locally stored JSON uses the lowercase-first spelling, Gson finds no match and leaves products and productFrequencies null. Callers then probably see no past products at all. The same mismatch exists across the sibling models: Category, Menu, HistoricalOrder, OrderDTO and UpsellCategory. I'm fixing them together so the data layer behaves the same way everywhere. The nested HistoricalOrderProduct keeps its single names ("VariantCode", "Options") for now.

I'll keep the PascalCase value as the primary name and add the camelCase form as an alternate. Gson still writes with the primary name, so serialized output stays the same, and it reads either spelling. A custom FieldNamingPolicy or a global case-insensitive adapter would touch every model and change how they write, which is a bigger step. A test should deserialize both spellings and assert the maps are filled, and also check that serialization still emits "Products".